The web.xml filter registration in the design-time context is confusing to read. The helper that adds a JSP binding filter takes a parameter called `filter` and immediately copies it into a local named `filter_class`. The value is actually the filter's name, and a separate argument carries the class. Its caller builds a similarly misnamed local, and two factory methods store results in temporaries only to return them. Anyone maintaining or overriding this code can easily mix up filter names and classes. The code should say plainly what each value is, and behavior must not change at all.

Today `addJSPWebAppFilter(web_app, filter, class_name)` copies `filter` into a local `filter_class`. It then uses that local as the lookup key for `web_app.findFilter`, as the first argument to `addFilter`, and as the key for the two `addFilterMappingUrlPattern` calls for "*.jsp" and "*.jspx". So the value is plainly the filter's name, and `class_name` is the class. The caller that sets up the ADFM binding filter repeats the confusion: it assigns `ADFM_JSP_BINDING_FILTER_NAME` to a local also called `filter_class` before passing it in. Because a NAME constant sits in a variable called class, a reader is one step from swapping the two arguments.

I will rename the parameter to `filter_name`, drop the aliasing local, and use `filter_name` directly in the four web_app calls. At the call site I will pass `ADFM_JSP_BINDING_FILTER_NAME` straight in. A bigger refactor, such as a value object pairing name and class, is tempting, but it would touch subclasses that call or override this protected method. A parameter rename keeps the signature's types and order, so overrides and callers still compile. Java parameter names are not part of the binary contract.

While I am here I will also tidy `findOrCreatePageDefinitionUsage` and `findOrCreateApplication`. Each stores the manager call's result in a single-use local and then returns it, and I will return the call directly. The arguments stay the same: the app, `_ideContext.getProject()`, and the node URL.

The one behavior that has to stay put is the guard. The filter and both mappings are still added only when `findFilter` returns null for that name, so an existing filter keeps its own mappings. I should check subclasses that override `addJSPWebAppFilter`, or that call it with their own arguments, to confirm none depend on the old name. This is a pure refactor, so a test only needs to confirm that web.xml output is unchanged. Registering into an empty WebApp should give one filter with the given name and class plus the "*.jsp" and "*.jspx" mappings. Registering when a filter with that name already exists should add nothing.